The filter issues code in the `com.atlassian.android.jira.core.features.filter.issues` package still imports `Filter`, `FilterUtils` and `AnalyticSubject` from the old `com.atlassian.jira.feature.issue.filter` and `com.atlassian.jira.infrastructure.analytics` packages. Those types now live elsewhere, so these imports must point to their current packages for the module to compile.

This file in the filter issues package imports `Filter` and `FilterUtils` from `com.atlassian.jira.feature.issue.filter` and `AnalyticSubject` from `com.atlassian.jira.infrastructure.analytics`. Those classes now sit under `com.atlassian.android.jira.core.features.filter.data`, `com.atlassian.android.jira.core.features.filter` and `com.atlassian.android.jira.core.common.external.mobilekit.analytics`. Until the imports follow them, the file won't resolve those types. The fix is to change those three imports and leave the body alone. `AnalyticAction`, `AnalyticsScreenTypes`, `JiraUfoExperienceTracker` and `JiraUserEventTracker` keep their current packages.

The same move touches many other places: the fragment, the Dagger factories for `FilterUtils` and `Filter`, the tab navigation interface, and several analytics helpers that use `AnalyticSubject`. All of them have to change together or the build breaks partway through. I still need to check that no leftover reference to the old packages remains elsewhere. No new behaviour comes in, so compiling the module and running the existing filter and analytics tests should cover it.